The Javadoc on the setter methods in the RespostaInformeSituacioDocumentImpl class has @param tags that name parameters which don't exist, such as "object", "string" and "obj". The actual parameters have other names, like respostaInformeSituacio, ipf, data, retorn, picaError, codi and descripcio. Javadoc lint and IDE inspections flag each of these as an error or warning, which clutters the build output and can fail strict doc generation. Please make every @param tag in this class name its method's real parameter, so the generated docs are correct and the warnings go away. Runtime behaviour must not change.

The class has a series of setter methods in the top-level document implementation and its nested types for IPF, Data, Retorn, PICAError, Codi and Descripcio. Each one carries a Javadoc block that describes it as a "JavaBeans copy" of some method, followed by an @see and an @param. The @param tags use placeholder names that don't match the signatures. setRespostaInformeSituacio takes respostaInformeSituacio, but its doc says "object". setIPF takes ipf, but its doc says "string". setPICAError takes picaError, but its doc says "obj". The other setters follow the same pattern.

The cause is that these comments were written with generic placeholders and never updated to the real parameter names. The javadoc tool with doclint checks @param names against the signature. A mismatch means the tool reports an unknown parameter, and it also treats the real parameter as undocumented. An IDE shows the same mismatch as an inspection warning.

There are two ways to fix this. I could rename the method parameters to match the docs, or rename the doc tags to match the parameters. Renaming the parameters is the wrong direction. Names like "object" and "string" say nothing about the value, and the current names are already clear and consistent. I'll change only the names in the @param tags and leave the "of type X" wording that follows each one. Some of those type descriptions are a bit loose, such as "string" written in lowercase, but they are still accurate enough, and rewriting them would widen the change for no real benefit. The @see lines also quote signatures with parameter names in varying case, like "setIPF(String IPF)". I'll leave those alone, because @see text isn't checked against the parameters.

Edge cases come from the paired setters. setIPF and xsetIPF both take a parameter called ipf, but with different types: String and the nested IPF type. setData and xsetData share the name data, setCodi and xsetCodi share codi, and setDescripcio and xsetDescripcio share descripcio. In each pair, the tag must match that method's own parameter name. Because the names happen to be identical across each pair, I need to check every pair against its signature, not just copy one name across. setPICAError's parameter is picaError in camel case, not PICAError, so the tag has to use exactly that.

Nothing else should need to change. The method bodies are untouched, and so are the synchronized(monitor()) blocks and the signatures, so callers and interfaces aren't affected. The interface these methods implement, RespostaInformeSituacioDocument and its nested types, probably has Javadoc of its own that may have the same problem. That would be worth checking separately, but it falls outside this class. I should also scan the parts of this file I'm not editing for other stale @param tags, such as on add or unset methods, so the class ends up fully clean.

Since this is documentation only, there's no unit test with behaviour to assert. The meaningful check is to run javadoc with doclint enabled, or the IDE's Javadoc inspection, over this class and confirm that no @param mismatch warnings remain for any of the edited setters. Compiling the class and running the existing tests for the response document would confirm that nothing else moved, although only comments change here.